In the recent-following list, a row for a user without a profile image, or a row with no user at all, sometimes shows another person's avatar instead of a blank or default icon. Such rows should reliably show the default profile icon so avatars are never misattributed.

In the bind method of RecentFollowingAdapter, the avatar is only touched when the user is non-null and getProfileImage() is non-empty. In that case a resized URL is built and loaded through ImageLoader with default_profile_icon as the placeholder. In every other case holder.avatar is left alone. Because RecyclerView recycles holders, the ImageView keeps whatever a previous row drew into it, so a user with no image inherits a stranger's picture.

I'll add an else branch that sets default_profile_icon directly on holder.avatar. That makes the existing comment inaccurate, so I'll reword it, and the branch covers both the null-user case and the empty-image case. I'm setting the resource directly rather than calling the loader with an empty URL, because the loader's handling of empty URLs is uncertain.

One possible gap: an in-flight load from the previous binding could still land on the recycled view. Whether ImageLoader cancels it when the view is reused still needs a look.

A test should bind a holder with an image, then rebind it with a user who has no image and with a null user, and assert that the avatar shows the default drawable each time.